Deleting an order from "my consumption" always reports success, even when the server refuses the deletion (for example, because the order was paid in the meantime) or the request fails. The user should get a failure message in those cases instead of "deleted".

Today the delete thread calls InterManage.deleteOrder with the uid and order_id, ignores what comes back, and always sends message 1 to hade. That path is the "删除成功" outcome, so a refused or failed delete looks exactly like a real one. I need to keep the returned JSONObject and treat the delete as done only when it is non-null and its "status" is "1". A null result probably means the network call failed, so that case gets "网络异常". A non-null result with any other status gets "异常".

For failures I'll post to the existing handle handler, not hade. I'll send what=1 with the text in the message's "msg" data. I still need to check that handle shows that string as a toast for what=1 and does not also drop the order from the list. The test should cover a refused delete: after a successful delete, set the remaining order's status to "2" on the server, delete it, and expect the toast "异常".